Two problems in the IM utility class. First, removing a broadcast listener clears whichever listener is registered, even when a caller passes a different one. A stale owner can therefore silently unregister the current listener. Second, when a reply packet's body cannot be parsed, or its target type cannot be resolved, the exception is swallowed and the waiting response callback is never called. The caller then hangs without a result. Each request callback should always get exactly one answer, a failure if nothing else. Listener removal should only affect the listener passed in.

Today `removeBroadCastListener` ignores its argument and sets `mBroadCallback` to null unconditionally. If component A registers, then B registers over it, A's later cleanup wipes out B. The fix is to clear the field only when the stored reference is identical to the argument. Reference equality is right here because listeners are registered by instance. Removing a listener that isn't current becomes a no-op.

In the send-data response handler, the callback is taken out of `mPackCallbackMap` with `remove` inside the try block, so the catch cannot see it. Everything that follows can throw: a debug build failing to resolve the generic type, or `gson.fromJson` on a malformed body. The catch only prints the stack trace. Because the entry has already been removed, no later reply or timeout can reach that callback either, so it is lost for good. I'll hoist the `remove` above the try so the callback is in scope in the catch. I'll keep the remove-not-read semantics so it still fires at most once. In the catch, when the callback is non-null, I'll invoke `onResponse` with an error code of -65535, the existing `strMsg`, the response cmd id if `respData` is non-null (else 0), and a null response. I'll dispatch it through `Task.callInBackground` so it doesn't run on the caller's thread, the same way the normal path hands off its invocation.

One edge case is an exception thrown from inside the success dispatch itself. If that throws synchronously, the catch could report a failure after a success. I should probably check whether the normal path's scheduling can throw after the callback has been queued. The two comments that say the callback is never invoked need rewording. Tests should pin three things: removing a different listener leaves the current one registered; a malformed JSON body yields exactly one failure callback with -65535; and a duplicate reply key still only logs.